The player's performance tracker only records timing spans. The player view needs it to act as the error reporter as well. It should follow the current playlist item, keep the last setup error, and hold the media event tracker that native providers report load errors to, so one object covers both roles.

Right now PerformanceTracker holds only a TimingTracker. Error reporting lives in a separate ErrorReporter, which JWPlayerView builds around a MediaEventTrackerImpl sink. I'm moving that role into PerformanceTracker so the view constructs a single object. To do that it implements SwipeListener and SetupErrorListener. onSwipe stores the PlaylistItemEvent as currentItem, and onSetupError stores the SetupErrorEvent as lastSetupError. The sink goes into a final field through a new constructor.

The existing no-argument constructor has to keep working, so it delegates with a null sink, and the doc comment records that null case. JWPlayerView's import and construction switch over to the new type. Where ErrorReporter was used elsewhere, those places probably need a look as well. A test should check a few things: the sink passed in is the one kept, the no-arg constructor leaves it null, each callback replaces the stored event with the latest one, and timingTracker is still created.